In the bank/market fragment, choosing the "all" (ALLINDEX) option with titled menus shows only the last titled menu's items, not every menu's. The "all" view should list the items from all titled menus together, so users see the full market list.

In the titled-menu branch, each menu reuses mDatas as scratch. It is cleared per menu, filled with that menu's rules, and a copy is stored in mChildDataMap under the menu title. mTotalItemCount keeps adding up across menus. When the loop ends, mDatas still holds only the last menu's items. The ALLINDEX view reads mDatas, so it shows a partial list. The comment admits this side effect outright.

Rather than change how each menu collects its items, I rebuild mDatas once after the loop. I clear it and append every list stored in mChildDataMap. That keeps the per-title copies and the count as they are. The order of items follows the map's iteration order, so whether that matches menu order depends on the map type, which still needs a look. If no titled menus exist, mDatas ends empty. I update the comment. A test should check that mDatas holds the union of all titled menus' items.